The solution (answer) detail screen still depends on the old base activity and on adapter and utility method names that are being renamed across the news module. The question screen has already been moved over to the new base activity and the renamed helpers. This screen must be brought in line as well, or the module stops compiling and behaves inconsistently. Nothing the user sees should change: paging up from the top, the title switch while scrolling, follow-button updates, and stripping placeholders from shared text must all work as they do today.

Today SolutionDetailActivity extends BaseActivity. It builds an anonymous SolutionDetailAdapter that overrides onLoadMore, which shows a ProgressDialog while older items load, and updateTitle, which shows the answer total once the header scrolls away. After a successful post it calls mAdapter.clearLoadMore() before adding the new item. It refreshes a follow button through AppUtils.updateFollowView. Before sharing, it cleans the share title and content with AppUtils.replaceHtml when attachments exist. mAttachments is typed as ArrayList<AttachmentEntity>.

The need comes from shared code being renamed. QuestionActivity now extends BaseDqdActivity, and its share path calls AppUtils.trimPlaceholders, so the share-text helper has that name now. If this activity keeps the old names, the module probably won't compile once the other files land. Only the base class and trimPlaceholders are confirmed by what I have open. For the adapter hooks (loadMoreFromTop, handleTitle, clearEmptyView) and for AppUtils.updateFollowState, I'm going by the new names, and I should check them against SolutionDetailAdapter and AppUtils before building.

I'll rename in place and keep every method body the same. I won't add compatibility shims or keep old aliases around. The overrides carry @Override, so if I get a hook name wrong the compiler will flag it rather than leave a method silently never called. That check matters most for loadMoreFromTop and handleTitle, because a mismatch there would otherwise just leave paging or the title switch doing nothing. I'll also widen mAttachments to List<AttachmentEntity>. Whatever fills it probably hands back a List now, in the same way ItemAlbumView.addNormalAttachments takes a List. Nothing in this class needs ArrayList-specific methods, since it only checks isEmpty and null.

Edge cases stay as they are. The placeholder trimming still runs only when mAttachments is non-null and non-empty, and only on a non-empty title or content. The follow view is still looked up by user id tag and skipped when it's null. Status 1 still means followed and any other value means not followed. The load-more dialog is still created lazily and keeps its cancel listener. Clearing the adapter's trailing state before addItem has to keep doing what clearLoadMore did. I need to check that clearEmptyView really removes the loading-more row and doesn't do something narrower, otherwise a stale footer could remain under the freshly posted answer.

Other code probably needs the same renames: the adapter, AppUtils, and any remaining BaseActivity subclasses in the module. I'll search for stray uses of the old names. A test should cover a few things. Scrolling to the top should trigger the top-load path and show the dialog. Scrolling past the header should show the answer total in the title. Posting an answer should add it without a leftover loading row. A follow event with status 1 versus other values should set the button correctly. Sharing an answer with attachments should pass text through trimPlaceholders and produce the same output as before.